The order detail screen changes its buttons and what they do depending on the order's status, but nothing tests this. A shipped order should let the member view logistics and confirm receipt. An order awaiting shipment should allow a return/exchange request and a shipping reminder. An unpaid order should allow paying or cancelling. Each action also has to report back correctly so the order list refreshes. A regression in any of these would go unnoticed. I want one test that walks all three statuses end to end. I also want the existing list test to wait on text the shipped row reliably shows.

The existing list test places several orders, opens the order list, and waits for "待收货" before reading the rows. As a readiness signal that wait is probably weak. The list may not render that exact string, or it may render it earlier or in a different place than the shipped row's action. The shipped row's confirm-receipt button shows "确认收货", so waiting on that ties the test to what the member actually sees on a delivered-but-unconfirmed order. The later assertions about 待付款 and 待发货 stay the same.

The larger gap is the detail screen. I plan a test that places three orders: shipped, awaiting shipment, and unpaid. Because the list is newest-first, they land in rows 2, 1 and 0. The test taps each row and drives OrderDetailActivity. I will reuse the helpers the other tests in this class already use: openOrders, list, tapRow, next, back, click, confirm, waitText and waitUntil. I still need to check in OrderTestBase that tapRow, next, back and confirm behave the way I assume, especially that back delivers the detail screen's result to MineOrderActivity.

For the shipped order, the white button is 查看物流. It should start an activity carrying order_id. The detail screen receives order_id as an int extra, but the logistics screen expects it as a string. The assertion therefore compares the int turned into a string with the string extra, and that mismatch is exactly what could break quietly. The blue button confirms receipt against the fake server. The activity should finish with result code 7, and once that result comes back the list row should read 已完成.

For the order awaiting shipment, the item's btn_rechange_goods should open RchangeAgreeActivity with goods_id 3, the goods id this order was placed with. The white button sends a shipping reminder, and the test waits for the "提醒成功" toast. I call finish on the activity directly here rather than back. No result is expected, and the list should not need a refresh.

For the unpaid order, the blue button must start PayOrderActivity. The white button raises a confirmation dialog for cancelling. After confirming, the result code must be 17. Delivering it to the list should produce the "订单已取消" toast and leave two orders in the BaseQuickAdapter's data. That last count pins down that the cancel path removes the row rather than only relabelling it. No production code changes. The fake server's placeOrder arguments are the only thing that selects each order's status, so I keep those arguments matching the comments.